Activities import the event observer and the logger from several different packages. The logger also goes by different names, such as AppLogger, GalsatiaLogger and VamoosLogger. The gallery grid screen is one of them. Every screen should use a single shared event observer and logger so the code stays consistent and easier to maintain.

Right now the gallery grid activity imports EventObserver from `ut` and AppLogger from `yt`. Its error handler shows a toast and then calls AppLogger.logError with the throwable in the pair's second slot. Other activities get the same helpers from `livedata`, `logging.AppLogger`, `yt.GalsatiaLogger` or `logging.VamoosLogger`, and one uses an `event.ObserverAdapter`. The problem is plain fragmentation: the same concepts live under different packages and names. The target is events.EventObserver and logging.Logger everywhere. Adding typealiases in the old packages would keep every caller compiling, but it would leave the scattered names in place, so I update the imports directly.

This file only needs the two imports swapped and the logError call renamed to Logger. The logError signature is probably unchanged, but I still need to check that Logger exposes logError taking a Throwable. The other activities need the same treatment, including the one that calls `.e`, and some of them need their `R` import switched. A compile of every touched module is the real check here; behaviour should be unchanged.